The financial contacts record screen, and other list screens like it, drive the pull-to-refresh layout through single-letter calls such as g(), h(), i() and r(false). Nobody can tell from reading them which one ends a refresh, ends a load-more, or marks the list as having no more data. The screens should call the refresh layout in a form whose meaning can be read, with the same behaviour as now.

In FinancialRecordOfContactsActivity, smart_refresh_layout is driven by g() after a refresh succeeds and h() after a load-more succeeds. Both are called in showErrorMsg. r(false) runs when a refresh returns items, and i() runs in the load-more branch when no further page is requested. From where they sit, these calls probably mean finish refresh, finish load-more, reset the no-more-data flag, and finish load-more with no more data. The single letters hide that. I will replace each one with the descriptive SmartRefreshLayout method of matching meaning: finishRefresh, finishLoadMore, setNoMoreData(false) and finishLoadMoreWithNoMoreData. I am not adding wrapper helpers in the activity. The descriptive methods say the same thing directly, and the sibling screens are moving to them as well.

The pagination logic stays as it is. That covers mPage and mPageSize, the clear-then-addAll on refresh, and leaving things unchanged when a load-more returns an empty batch. showErrorMsg still stops both indicators, because a failure could come from either request. The same mapping has to go through DPRStaffInfoActivity, VIPTUEmployeeActivity, TuokeCommissionListFragment and FinancialWithdrawalRecordFragment. It also covers the listener setters in DRPStaffRankActivity, where a(...) becomes setOnRefreshListener and setOnLoadMoreListener. A test should confirm that a short last page leaves the layout in the no-more-data state, that a later refresh clears that state, and that an error stops both spinners.